When an image-map menu is opened without its entries loaded, the screen breaks. Resuming it walks a missing item list to look up targets, and item events that come with no calling item crash the handler. The menu should load its entries and ignore such events.

Today onResume in ImageMapMenuFragment checks only menu.allTargetItemsSet() and then loops over menu.getItems() to request each missing target. If the menu is served without its entries, getItems() is probably null. Then either that check or the loop fails, and the entries are never fetched. Separately, onGetItem compares menu.getItemId() against event.getCallingItem().getItemId() without checking the calling item first. Every ItemEvent on the bus reaches this subscriber, so an event that carries no calling item throws.

My fix is to request the whole entry list first, through getItemService().getMenuItems(menu.getMenuId(), menu) with the loading overlay shown. Only when the items already exist does the fragment keep asking for the targets that are missing. I do not add a null check inside the loop, because that would silently leave an empty menu. In onGetItem I guard getCallingItem() against null before the id comparison.

The sibling menu fragments need the same two edits. What becomes of the getMenuItems reply still needs a look. ListMenuFragment has a reply handler that then requests the targets, but whether an image map gets one is unclear. A test should resume with null items and expect a single getMenuItems call, and should send an event with a null calling item and expect it to be ignored without error.